Token migration and backup restore currently fail quietly. If copying an old-format API token into the new entity fails, the error is logged and migration carries on as if it worked. When restoring a token from a JSON backup, a JSON parse or populate failure is only logged, and a half-filled token row is still saved. Operators end up with missing or corrupt tokens and no failure signal from the calling code. Any failure in either path should surface to the caller, and a failed restore should not leave a partially populated row behind.

At present, migrateToken builds a Try chain that creates an ApiTokenEntity and copies the old token's fields. On success it logs "Successfully migrated …", but the Try is never unwrapped, so any failure ends there. Its Javadoc even says failures are logged and not rethrown. In addToken FromJson, the outer Try.run creates the row and then parses and populates it through a nested Try. That nested Try only gets an onFailure log with KSSO-V99Q54K9LP, after which apiTokenObject.save() runs anyway. So only create, cast or save failures reach the outer Try and its KSSO-ICMNAHI3W7 warning.

The smallest fix that keeps the existing Try style is to call .get() at the end of each chain. In migrateToken the failure then propagates as an exception after being logged. I also need to check that callers of migrateToken are ready for that, since it is a behaviour change for whatever loop drives the migration. In addTokenFromJson, calling .get() on the nested Try throws inside the Try.run lambda, which turns the outer Try into a Failure and skips save(). The row has already been created by ao.create, so before rethrowing I add an onFailure that calls ao.delete on the object. That way no empty row is left behind. I keep the existing warning and add the delete as a separate onFailure, so logging still happens first. I considered restructuring to parse the JSON before creating the row, but populateInstanceFromJson needs the entity instance, so delete-on-failure is simpler. Both Javadoc comments need updating to describe the new contract.

Tests should cover three cases. First, malformed JSON makes addTokenFromJson return a Failure, ao.delete is called, and save is never called. Second, a failing ao.create in migrateToken throws instead of being swallowed. Third, the happy paths still save and log as before.